The new message-sending and message-display code for the local engine relies on a group of text helpers in StringUtil that the class does not offer, so that code cannot be built. It needs byte-to-text conversion for message bodies with an optional one-line preview, and line-break normalisation and trimming that keep spans. It also needs a single-occurrence replace, drawable spans in reading order, and a digits-only check for ids. Finally, it needs hex text for keys and a comma-joined log line. All of these must treat null input gently so callers need no extra guards.

StringUtil currently ends with the file-name helper that strips the directory and the extension, and the class closes right after it. It has nothing for turning message bytes into text, nothing that works on spanned text while keeping its spans, and no helper for hex keys. The new conversation code probably expects all of these, so I am adding them to the end of the class. That also means splitting the closing brace that currently sits on the same line as the last method's brace.

Most callers hand me raw message content or text that may be null, so I am fixing one convention throughout: null becomes "" rather than an exception. fromUtf8 decodes with StandardCharsets.UTF_8, and formatText builds on it. When a single line is asked for, formatText replaces '\n' with a space and nothing else. A stray '\r' would survive there, so a caller that wants clean previews should normalise first. nonNullText, normalizeText, trim and encodeKey all return "" for null. replaceText is the exception: it hands back the original text unchanged when the text or the target is empty, or when the target does not occur.

The span-related helpers are the reason I work with CharSequence and SpannableStringBuilder instead of String. Converting to String would drop emoji and mention spans. normalizeText copies the input into a builder and walks it from the end. That way, deleting the '\r' of a "\r\n" pair, or replacing a lone '\r' with '\n', never shifts an index I still have to visit. replaceText replaces only the first occurrence and does it on a builder so the other spans stay. trim uses subSequence, which keeps spans on Spanned input. isBlank is simply trim followed by an emptiness check. getOrderedSpans collects DynamicDrawableSpan instances and sorts them by getSpanStart, because getSpans does not promise any order. For null input it returns an empty array rather than null.

The smaller helpers are direct. isNumber rejects empty or null input and otherwise requires every character to pass Character.isDigit. That also accepts non-ASCII digits, which is worth keeping in mind if a caller later parses the result as a long. encodeKey formats each byte as two lower-case hex digits, masking with 0xff so negative bytes come out right. concat joins three longs and a float with commas for log lines. replace is just another name for replaceText, probably for callers that already use that name.

Beyond the methods, the class needs the imports these bodies use. Those are StandardCharsets, Arrays, TextUtils, SpannableStringBuilder and DynamicDrawableSpan, and I still need to check which of them the file already imports. Each new name also has to be checked against existing StringUtil or StringUtilBase members so I do not clash with or shadow an overload, especially for trim, replace and isBlank.

Tests should cover the following. Normalising "a\r\nb\rc" gives "a\nb\nc", and a span over the text survives. formatText with the single-line flag turns "x\ny" into "x y". replaceText changes only the first of two matches and returns the same object when there is no match. trim keeps spans and returns "" for all-whitespace input. getOrderedSpans returns spans in text order even when they were attached out of order. isNumber is false for "", null and "12a", and true for "007". encodeKey of {0x0f, (byte) 0xff} is "0fff", and of null is "".